The domain repository interfaces still carry version suffixes such as SubscriptionRepository3, TrackRepository2, ProjectRepository2 and SpecialProjectRepository2. These numbers say nothing about what each contract does and make it hard to tell bindings apart. The subscription one is worst, because it sits beside SubscriptionRepository2 and the two must not be mixed up. The interfaces should have plain descriptive names, and every binding, implementation and consumer should point at them. Behaviour and the DI graph must stay the same.

Right now the factory that provides the subscription repository is typed as Factory<SubscriptionRepository3>. Its get() and its static provideSubscriptionRepository3 both return that type. It takes the module's provideSubscriptionRepository3 result, which is built from SubscriptionRepositoryImpl3, and passes it through Preconditions.checkNotNullFromProvides. MenuPresenter2 injects this binding. The bare number does a poor job of keeping it apart from the SubscriptionRepository2 binding, which is a separate binding and must not be swapped with it.

I'm renaming the interface to UserSubscriptionRepository, since its job is to emit user data after restoring a subscription. I'm giving the track, project and special-project interfaces unsuffixed names in the same pass. I'm deliberately leaving the factory class names, the provide* method names and the Impl class names as they are. Those follow the ApplicationModule method names, and renaming them would widen the change past the type contract. SubscriptionRepository2 keeps its name, and only its doc comment changes to refer to the new name. The null check and the way the provider is built stay exactly the same.

Everything that references the old types has to move with it: the interface declaration, SubscriptionRepositoryImpl3's supertype, the MenuPresenter2 constructor parameter, and the ApplicationModule provide methods' return types. The module probably needs checking, because the factory's return type has to match the module method. After that I'll search the project for any leftover references to the old names. A compile of the Dagger graph is the real test. One useful assertion is that MenuPresenter2 resolves a UserSubscriptionRepository backed by SubscriptionRepositoryImpl3 and not the SubscriptionRepository2 implementation.